Home-screen widgets look broken in two cases. When a button on a configured widget holds no app, its image is never set, so the slot is just blank. When a widget id has no stored configuration yet, it is drawn with the first button of the type-1 layout, which looks like a broken single-button widget. Instead, an empty button should show the standard "off" button image. An unconfigured widget should show a clear default view with the app's name, and tapping it should still redraw the widgets.

Today the drawing loop in Utils asks each widget for the drawable of each button. It sets a bitmap only when one comes back. If getDrawable returns null, the ImageView is left untouched, so it shows nothing, and the tests assert exactly that with a null drawable on ImageView03. The fix here is simple: add an else branch that sets R.drawable.button_off as the image resource. I considered keeping the view blank or hiding it, but that drops the slot's visual footprint and looks like a rendering failure. The click intent is still attached either way, so taps on an empty slot behave as before.

For initDefault, the present code builds R.layout.widget_type_1 and attaches the pending intent to WidgetINeedSpace.getButtonResource(0). That borrows a real widget layout for a state that has no widget, so the user sees one bare button. I'll switch it to a dedicated R.layout.widget_default whose root view, R.id.widget_default, holds the app name on the button_off background. The pending intent goes on that id. That layout and id have to exist in resources. The broadcast action and BroadcastReceiverInitDefaultWidget stay the same.

The Javadoc on both methods needs updating to describe the placeholder and the default view. Tests should pin down three things. The empty button now carries a bitmap whose pixel matches button_off's grey. The default view shows R.string.app_name and has no ImageView01. Clicking widget_default after saving a widget redraws it into the saved type's layout.